In Free Create, the used-colors row sorts codes as plain strings. So A10 lands before A4, both under "By code" and when counts tie. Codes should follow their natural order (A4 before A10) in both sort modes, matching how users read them.

Today sortUsedColors compares colorCode.code() as strings. It does this for BY_CODE directly, and for the count mode as the tie-breaker after highest count first. Lexicographic order puts "A10" before "A4" because '1' < '4', so any series with two-digit numbers reads out of order. The fix is to compare with a natural code ordering that treats the numeric part as a number. I'll use a shared comparator, MardColorCodeSort.NATURAL, for both the direct sort and the thenComparing tie-break, so the two modes can't disagree. That is better than patching the string key inline, for example by zero-padding. The comparator probably needs to exist or be checked elsewhere, and I still need to look at how it handles cross-series order.

For the test, I extend the existing FreeCreateActivityTest scenario. A4 is already on the canvas, so I add A10 through the brush-color picker and paint one cell. That makes both counts 1, a tie. The test asserts the used row reads A4, A10 in the default mode, then taps chip_sort_by_code and asserts the same order again. The tie is what pins down the tie-breaker path, not just the by-code path.